The character-writing view no longer compiles against the current theme colours object. ThemeColors2 now hands out its writing colours (graph, finish, wrong, demonstrate, stroke and static word colour) through getter functions such as getWritingGraphColor(), not as properties. The view still reads them as properties. The view needs to read the same colours through the new access path so the stroke canvas, highlighting, demonstration and error feedback keep their current colours. Nothing visible should change, but every writing and quiz screen depends on this view building.

Right now CharacterView reads every colour it sends to the web canvas with property syntax on ThemeColors2: writingGraphColor, writingFinishColor, writingWrongColor, writingDemonstrateColor, writingStrokeColor and staticWordColor. ThemeColors2 now exposes these only as functions named get…(). Kotlin does not map function calls to property syntax on a Kotlin declaration, so each of these reads fails to resolve. Several other parts of the project are moving in the same direction at the same time, with renamed listener callbacks, renamed constructor parameters and getters turned into properties. This file is one piece of getting the whole build to compile again.

The fix is to replace each property read with the matching getter call, and nothing more. I could add local extension properties, or wrap the colours in a small adapter inside CharacterView, so the old syntax keeps working. That would hide the real API, and it would leave this file out of step with callers like the Question3010 fragments, which call getWritingFinishColor() directly. Calling the getters keeps one convention across the codebase.

Timing has to stay the same. GRAPH_COLOR, WRITE_FINISH_COLOR and WRITE_WRONG_COLOR are still initialised once from ThemeColors2. The comment above them says later theme changes need these fields reassigned before the page is reloaded. Switching to a function call leaves that rule in place. I am not trying to make them follow the theme live, because that would change behaviour beyond this fix. The default argument of indicateStroke is still evaluated on each call, as its own comment says, so it keeps picking up whatever getWritingDemonstrateColor() returns at that moment. The same holds for twinkleStroke, demonstrateStroke, restoreLastStroke, highlightAllStrokes and demonstrateAllStrokeColor. Each of them reads the colour when it runs.

The canvas constructor string deserves a careful look. It builds a JavaScript object literal with indicatorColor, trackColor, demonstrateColor and strokeColor. strokeColor is interpolated straight from ThemeColors2. I only swap that interpolation to the getter call and leave the quoting and surrounding text exactly as it is, because a stray quote or brace there would break the page silently instead of failing the build. The twinkleStroke call builds its script by string concatenation, and it needs the same care.

Other files need the same treatment. The quiz fragments that call drawStroke with the finish colour must use the getter too. Implementers of CharacterView.PageListener now override onPageFinished2. CheckPanelContent callers use the renamed parameters. The lesson activity uses the new property forms for resourceRepo, lessonId and isFirstQuestion. Whether any remaining property-style readers of ThemeColors2 exist elsewhere still needs a look, probably with a project-wide search for the old names.

For tests, the useful thing to pin down is that the generated script strings carry the colours ThemeColors2 reports. The canvas constructor should embed getWritingStrokeColor() as strokeColor and the captured GRAPH_COLOR and WRITE_FINISH_COLOR values in their slots. indicateStroke called without a colour should emit the current demonstrate colour. twinkleStroke should emit the stroke colour. A check that highlightAllStrokes issues one drawStroke per stroke with the static word colour, and does nothing when no graph datum is set, would also catch regressions. Beyond that, a clean build and a quick look at a writing screen confirm the colours are unchanged.